The bank card withdrawal screen does not build: the "add bank card" click and the code that turns a card picked on the add-card screen into a selected card pass named arguments that the router helper and the bank card data class do not accept. It should compile again, with the add-card flow and card selection working as before.

In BankCardWithDrawActivity, the rlAddBankCard click calls RouterOpenUtil.openUrl with the named arguments context, routerPath and injectData. Where a picked card becomes selectBankCard, the code builds a BankCardData with bankNumber = "" and isCredit derived from accountName. Those names probably no longer match the declarations: openUrl takes activity, url and params, and BankCardData has bindTime and cartType. Kotlin named arguments must match the parameter names exactly, so both call sites fail to compile. The fix is only to rename the arguments. The values stay the same: the "app/native/allinpayBankList" route, a Bundle with isAllinPay true and viewType 1 (the card list screen reads these as "list the payment account's cards" and "select a card for the caller"), an empty string for the unused field, and 1 when accountName is "借记卡", else 0.

I will rename the arguments instead of adding compatibility overloads, so the code has one call shape. The explanatory comment says bankNumber is left empty, so I will change it to say bindTime. A test should check that the activity compiles and that tapping add-card opens the selection list. It should also check that a picked card's cardNo reaches commitData and getWithdrawExplanation, and that a "借记卡" account still maps to cartType 1.